In SdkManager's permission check, the Toast warning about missing external-storage permission is held in a variable named `result`. The name reads as if it were a return value or an outcome, which is misleading. Rename it so it plainly says it is the toast being shown. Behaviour must not change.

At present, when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, the method builds a long Toast saying SDK initialization failed. It centers the Toast horizontally, shows it, and returns early. The local holding the Toast is called `result`, but nothing is returned or checked through it. A reader scanning the early-return path could take it for a status value. I'm calling it `toast` instead. That matches what it holds and how it's used: makeText, then setGravity, then show. The message text, gravity, offsets and duration stay exactly as they are. This rename is probably part of a wider naming cleanup, since InitView is getting a similar local rename in its failure handler.

The change only renames a local inside one branch, so nothing outside the method is affected. There's no new behaviour to test. A reasonable check is that the build compiles and that denying storage permission still shows the same centered message and skips initialization.